The teachers package compares scanner symbol codes against bare integers such as 18 for "=". These numbers are unreadable, and they break silently if the scanner's token numbering changes. Symbol checks should refer to tokens by name so the code reads clearly and stays correct.

In T, isRefDef walks the symbols of a line from position t and sets the flag to 1 when a symbol's sym equals 18. The Javadoc has to explain that 18 means "=". The same pattern runs through SymboledLine and LineBuilder, which use literals for identifiers, literals, braces, parentheses, "for", and the ++/-- and compound-assignment ranges. I want the named constants in quaroto.Sym. Those constants probably come from the same generator as the scanner, so they move with it. I will use Sym.EQ here and import Sym. Copying the numbers into a local table would just duplicate them and could drift.

This is meant to be a pure rename. The behaviour of isRefDef only holds if Sym.EQ really equals 18, and that still needs a look. The range checks elsewhere rely on Sym ordering, and the "sym + 2" trick relies on it too, so those need a look as well. A test should pin down that "n = 5 ;" gives 1 and "f ( n ) ;" gives -1.